The Wand of the Wizard targets the wrong spot when the player looks up or down. When it picks which nearby player or living entity to act on, the point it searches around does not match the block the player is actually looking at. The height of the search area lags behind, so targets the player is clearly aiming at can be missed, and something above or below them can be picked instead. The height of the target point should come from the same 10-block look as its horizontal position, so aiming feels consistent. The sibling weapons that share this targeting have the same flaw.

The swing procedure builds a target point from ray traces that start at the caster's eye. It runs a fresh trace for every coordinate. X and Z each come from a trace that reaches 10 blocks along the look vector. Y comes from a trace that reaches only 5. Each trace stops at an integer block position. The point then feeds several queries: a player search with a ±1.5 cube, a second player search that finds the nearest player through `compareDistOf` and compares display names, a fallback search over `LivingEntity`, and finally the assignment of `GetEntity` to the nearest living entity in the cube.

When the player looks straight along the horizon, the Y mismatch does no harm, because both traces stay at eye height. That is why the worked example in the comment, with the eye at (0.5, 65.6, 0.5) looking along +X and giving (10, 65, 0), looks right. The trouble starts once the player pitches up or down and nothing blocks the first five blocks. The 5-block trace then ends in open air about halfway up the slope. The 10-block trace reaches farther along that slope, or stops at the block it hits. So the search cube sits at the right X and Z but at a height that can be several blocks off. A mob standing on the block the player aims at can fall outside the ±1.5 window, and an entity between the eye and the target can get picked instead. If a block is hit within five blocks, both traces stop at the same block, so the mismatch only appears when the first hit is more than five blocks away, or when nothing is hit at all.

The fix is to build the Y trace with 10, like the other two. That way all three coordinates describe a single point on the same ray. I could also compute the trace once and reuse its block position, since the code repeats the identical `RayTraceContext` for every coordinate and every query. That would be cleaner and cheaper. I am keeping the per-coordinate structure for now, though. The sibling procedures, `AlteredDeathSunSwordEntitySwingsItemProcedure`, `FirstHunterSwordEntitySwingsItemProcedure` and `BowOfTheProphecyEntitySwingsItemProcedure`, share the same shape. Changing only the distance keeps all of them aligned and the review mechanical. Restructuring them can come later as a separate cleanup.

Every place in this file that reads Y has to change together: the first player query, both bounds of the display-name check, both `compareDistOf` calls, the `LivingEntity` fallback, and both bounds of the `GetEntity` assignment. If I miss one, the code ends up comparing against a cube at a different height from the one it filtered with, and that is worse than today. The comment above the queries also says Y comes from a 5-block ray, so it needs to be corrected. The same correction applies to the Bow of the Prophecy's comment. Other swing procedures with this pattern probably exist, and I still need to check each one.

Some behaviour stays as it is. The display-name check, the TagSX call that runs before everything else, the VISUAL block mode and the NONE fluid mode all keep working exactly as before. Only the height of the search point moves.

A test should put the caster on flat ground with a living entity standing about eight blocks away and one or two blocks lower, then pitch the view so the ray hits the block at the entity's feet. Before the fix, the cube centre sits too high and the entity is not selected. After it, `GetEntity` should be that entity. A level-look case should show no change, and so should a case where a wall stops the ray within five blocks.